The test code spells out the lobby beacon's UUID string in several places: the SDK example's simulated scan, the Cordova host, the beacon monitoring test and the monitor test. They could drift apart from each other and from the example data. One shared definition should be used everywhere instead.

Right now the SdkExample builds its lobby ScanResult by passing the literal "0a1b2c3d-4e5f-4a6b-8c7d-9e0f1a2b3c4d" to UBeaconTest.frame, together with major 100, minor 1 and -59. CordovaHost and BeaconMonitoringTest each keep a LOBBY_UUID with the same value, and UBeaconMonitorTest has its own UUID. UBeaconTest already has a package-private UUID constant. I'll make it public and document it as the lobby beacon's UUID in the example data, so every caller can use it instead of a copy. In the example, the frame call then takes UBeaconTest.UUID, and the scan result's other arguments stay as they are.

I considered a new constants holder, but UBeaconTest already owns frame(), so keeping the UUID next to it is simplest. BeaconMonitoringTest's setProximityUUID call keeps the toUpperCase. In the same pass, its editData helper moves into SdkTestSupport so CordovaHost can share it. No behaviour should change, so the existing scan and monitoring tests are what need to keep passing.